In the "my deliveries" list fragment, if a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of delivery records is silently skipped. A failed load-more should leave paging where it was, so that the next attempt retries the same page.

The load-more listener sets isRefresh to false and increments page before sending the request. getFindMyDelivery, on success, calls loadComplete and appends the records. fail only calls super.fail and loadComplete. Nothing undoes the increment when the request fails, so the next load-more skips a page. I could move the increment into the success callback. The existing comment, though, relies on page advancing before the request, and the request probably reads page when it is built. So I'll keep that order and roll back on failure instead.

The catch is that fail is shared. A failed refresh or some other presenter call (a delete, for instance) also lands there, and decrementing page blindly would push page below zero or corrupt it. I'll add a boolean, isLoadingMore. The load-more path sets it to true when it increments page. getFindMyDelivery clears it. fail, only when the flag is set, clears it and then decrements page.

A test should check three things: after a failed load-more, the next load-more asks for the same page; a failed refresh leaves page unchanged; and a success followed by an unrelated failure does not decrement page.